In the simple calendar view, future days of the current month are greyed out and cannot be tapped, but the check looks only at the month number. The same month in another year is treated like the current month. Days after today's date then appear disabled in, say, last year's matching month, while they should be selectable. Cells that are reused can also keep a stale tap action, so greyed days sometimes still respond. Only genuinely future days of the current month and year should be disabled.

Right now getView greys a cell and sets isWithinMonth to false whenever the cell's month equals todayCal's month and dayOfMonth is later than today's day. The year is never compared, so the same month in any other year loses its later days. The fix is to compare year against todayCal's YEAR as well as the month and day. I'm keeping the single combined condition and not switching to a full date comparison, because the existing comment and the rest of the method already reason in terms of month and day. Future months in the current year are left as they are, since this check never covered them.

The second problem is view recycling. The click listener is only set when isWithinMonth is true, so a recycled view that had a listener keeps it after it becomes a greyed cell. I'll clear it with setOnClickListener(null) in the else branch. I'll also set the day text right after computing displayText and drop the duplicate setText at the end. A test should check that a past year's same-month late days are clickable, and that a recycled greyed cell ignores taps.